MoveTangramFragment is written against reactive and support-library types with opaque short names such as bsq, blq, and single-letter methods like a(), c() and f(). This makes it hard to read, review or maintain. Nobody can tell at a glance that a subject is being emitted to, subscribed to, or that a back stack entry is being popped. The fragment should use the proper RxJava and support FragmentManager APIs by their real names, with the same behaviour: folder navigation, confirming a move, and popping back to "move_tangram".

Today the fragment keeps a private subject of TangramBar and an observable derived from it, both typed with the opaque names bsq and blq. Taps and selections push into it through a(), and onViewCreated subscribes with a() so that each emission calls showFolder. On confirm it calls a() on BookmarkManager's bookmarkTransferSubject and sectionSelectSubject. popBackStack calls getActivity().f().a("move_tangram", 1). The behaviour is fine. The problem is that none of these names tell a reader what is happening.

I am mapping each call to its readable equivalent. The subject becomes PublishSubject.create(), and asObservable() exposes it. Subscribing is subscribe(), emitting is onNext(), and f() followed by a(name, flags) becomes getSupportFragmentManager().popBackStack("move_tangram", 1). I considered doing a bigger tidy-up, such as wiring selection straight to showFolder without a subject. I'm not doing that, because this is a rename pass and the subject may matter for threading or ordering elsewhere. Flag 1 stays as a literal to keep the exact pop-inclusive semantics.

This only compiles if the BookmarkManager subjects it calls are already real PublishSubject fields. That file is being converted in the same pass, so this fragment has to move together with it, along with TangramsFragment and WalkthroughFragment. I'll add the rx imports here. A useful check is that tapping a folder still shows it, and that confirming into a different folder emits exactly one transfer request and one section selection, while the same folder only shows the toast.